Sharing a downloaded video to WhatsApp or the share sheet hands other apps a plain file path. Android 7 and later refuse that, so sharing breaks for most users. A download that fails (for example, the server answers 404) can leave a broken file behind. The user also gets no clear message. When a permission request is interrupted, the player crashes. Sharing should hand over the video in a form other apps are allowed to read. A failed download should say "Download Failed" and leave no file or share behind. An interrupted permission answer should be harmless. The player tests should pin all of this down.

Right now shareVideo and shareToWhatsapp build the extra stream with Uri.fromFile on the file in the app's folder on external storage. The existing tests in VideosTest simply assert that the shared URI equals Uri.fromFile(savedFile(...)). That is exactly the form Android 7+ rejects when it crosses to another app. I am moving the player to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and granting read permission on the intent. So the tests must stop expecting a file URI. The provider declaration in the manifest and its paths resource need to cover that external folder, and I still need to confirm that before relying on it.

I don't want the tests to compare against a hard-coded content URI. Its path segment depends on how the paths resource names the root, and matching it would only restate the configuration. Instead, a helper reads the stream extra and checks that the scheme is "content". It then queries the app's content resolver for OpenableColumns.DISPLAY_NAME and SIZE. That proves the provider actually resolves the URI to the right file: "Promo1.mp4 11" for the 11-byte "small video" body the mock server serves, and "CmSpeech.mp4 1" for the pre-saved file. The same helper serves both the WhatsApp intent and the send intent inside the chooser.

There is a snag with running many Robolectric tests in one JVM. FileProvider keeps its resolved path strategies in a static sCache keyed by authority. Each test gets its own fresh storage directory, so after the first test the cached roots would point at a stale location. getUriForFile would then fail to find the file or map it wrongly. No public reset exists, so a @Before hook clears that map by reflection. It is a little brittle against library changes, but it is contained to the test and explains itself in a comment.

The download task currently catches FileNotFoundException and IOException, prints the trace, and returns null as if nothing happened. A 404 therefore looks like success and the partial file stays on disk. The task is changing to delete the file and return the exception text, with null meaning a whole file was saved. The new test grants the write permission, enqueues a 404, and points videoUrl at the mock server. It taps share and waits for pendingAction to drop to 0. It then checks three things: the latest toast is "Download Failed", the Promo1.mp4 file does not exist, and no activity was started. That last check pins that a failed download never falls through to sharing. Closing the input stream alongside the output is a small tidy-up in the same spot.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that throws. The fix treats an empty result as denied. In the existing permission test, right after asserting the last requested permission, I call the method with empty arrays. A crash there would fail the test, and that is all it needs to pin down.

Edge cases I am keeping in mind: the WhatsApp test deletes the saved file and re-downloads, so the provider must resolve the path both times, which again relies on the cache being cleared per test. The helper assumes the cursor has a row; if the provider cannot see the file the test fails loudly, which is acceptable.